The database migration from version 1 to 2 (the one that adds the full ads table) is written against unclear short names like b_2, j_2, a and w. These should be replaced with the real Room migration and SQLite database types. The goal is for a reader to see what it does without guessing.

Migration1To2 extends b_2(1, 2) and overrides a(database: j_2). It builds a CREATE TABLE IF NOT EXISTS statement for full_ads_info, with TEXT time columns and a primary key on id__full_ads, and passes it to database::w. Judging by the constructor arguments and how it is used, b_2 is Room's Migration, j_2 is SupportSQLiteDatabase and w executes SQL. I am keeping the SQL text and the version numbers exactly as they are. The only change is spelling the types out: Migration, migrate(database: SupportSQLiteDatabase) and execSQL.

Migration2To3 gets the same renaming, and the Rx code elsewhere gets a similar one in which tp.b_2 becomes CompositeDisposable rather than Migration, so the imports have to agree across files. Whatever builds the Room database and registers these migrations probably still needs a look to confirm it compiles against the real types. A migration test that moves a version 1 database to 2 should check that full_ads_info exists with the expected columns and primary key.